On the user profile screen, the accessor for the profile being viewed is simply called getUser(). That name is vague on a screen that deals with two users at once: the person whose profile is open and the signed-in viewer from CurrentUser. It is easy to misread or misuse, and it could collide with a same-named method elsewhere in the activity hierarchy or in the screen's inner handlers. The screen should name this accessor so it clearly means "the user whose profile this is". Every current use should keep working exactly as it does now.

Today the profile activity keeps a lazily filled user field. The public getUser() fills it from ModelCache by username the first time it is asked, and it can still return null if the cache holds nothing. Almost everything on the screen goes through it. That includes init, the layout and header builders, the message button, status bar and grids, the menu options, precacheObjects and onRefresh. It also feeds the follow, unfollow and bio flows, the gallery and badge intents and the report dialog. isCurrentUserProfile compares its result against CurrentUser.

The trouble is the name. The screen constantly juggles the profile's subject and the signed-in viewer. The image-upload comment already has to explain that the new id goes to "both the viewed user and CurrentUser". A bare getUser() reads as if it could mean either. Several calls also sit inside anonymous classes: click listeners and response handlers. There an unqualified getUser() resolves to the enclosing activity only as long as nothing nearer declares the same name. If HeyzapActivity, or a handler base class such as HeyzapResponseHandler, ever gains a getUser(), the activity's method would quietly override it, or inner calls would bind to the wrong one. Other parts of this work rename a base-activity accessor for a similar reason. I still need to check whether such a clash exists now or is only a risk.

I will rename the method to getProfileUser() and update every caller in the file. That covers both the plain calls and the this.-qualified ones. The other options the code offers are weaker. I could keep getUser() and add a second name that forwards to it, but then both names stay and the ambiguity stays. I could rename the field instead, but the field is not the problem. What callers and inner classes see is the public method. A straight rename is mechanical and changes no behaviour. The lazy ModelCache lookup and the null case stay as they are.

getUser() is public, so callers outside this class may exist. I need to search the project for anything calling it on a UserProfile or a subclass, and for any subclass that overrides it. Code that overrides getUser() would no longer override anything after the rename and would be silently bypassed. The places that only put the returned object into an intent under "user", such as BadgeDetails, Badges, UserTextEntryForm and the gallery, keep the same extra key. The receiving screens should not notice anything.

Some edge cases need a look. Calls in the follow, unfollow and remove-follower paths dereference the result directly. Renaming does not change when the result is null, so those paths behave exactly as before. I should not let the rename alter that. isCurrentUserProfile must still return false when no user is loaded. Any leftover getUser() inside an inner class is the thing to watch. If a superclass of that inner class had a getUser(), the old code may already have been binding to it there, and that would be worth knowing.

For verification, the main check is that the project compiles with no remaining references to the old accessor on this class. Beyond that, a test should pin down a few things. Opening a profile by username returns the cached user through getProfileUser(). isCurrentUserProfile() is false with an empty cache and true when the cached user matches the signed-in one. The badge, bio and gallery intents still carry the viewed user under "user", and on the owner's own profile the gallery intent leaves that extra out.